The client test class has one test that checks two unrelated things at once: that opening a route with the wrong app secret fails, and that messages from a client that never logged in are not delivered. The second check can only pass by polling events until a full second goes by with nothing, which makes it slow and timing-dependent. Drop that test, and simplify the client-building helper so every caller no longer has to pass the shared secret.

The helper `client(clientId, secret)` builds a `BridevioIMClient` with the given client id, `APPKEY`, the secret it is passed, a device id of "device" plus the client id, and an interval of 1. It then registers the client in `clients` so it gets torn down later. Only `routeRefusesWrongSecretAndNotLoggedInMessagesAreDropped` ever passes anything other than `SECRET`. That test first asserts that `open` returns false with the secret "wrong". It then opens a "silent" client that never calls `connect`, logs in "500", sends a message from the silent client, and drains `events` with a 1-second `poll` until it either times out or sees something starting with "message". To prove nothing arrived, it has to sit idle for at least one full timeout. It also mixes two behaviours in one test name, so a failure in either part gives a blurry signal.

I am removing that test outright rather than splitting it. With it gone, no caller needs a custom secret, so `client` takes only `clientId` and always calls `setAppsecret(SECRET)`. `login` and `secondLoginOfSameClientKicksFirstOut` then call `client(clientId)`. If any other test in the class still calls the two-argument form, it has to move to the new signature too. `assertFalse`, `JSONObject` and `TimeUnit` may end up with no users once the test is gone, so their imports probably need a look. The remaining tests should still pass as they are, since they always used `SECRET`.